In the assortment report, when no zero/non-zero filter has been chosen yet, rows with zero or missing available quantity are silently dropped. With no filter selected, the report should list every product, the same as the "all products" choice, so users don't miss rows.

Right now zeroNonzeroFilterResult switches on zeroNonZeroResult. ALL_PRODUCTS adds every row and ZERO_PRODUCTS adds rows whose parentAvailQty, with null read as 0.0, equals zero. Everything else falls into the else branch, which keeps only rows with a quantity above zero. Since zeroNonZeroResult can be null, a null value probably lands in that else branch and is treated as the non-zero filter. So an unset filter hides zero-stock products, which isn't what "no filter" means.

The smallest fix is to treat null the same as ALL_PRODUCTS in the same when branch. I'd rather do that than default the field somewhere else, because this way the meaning stays right here where the filtering happens. The zero-products branch keeps counting a null parentAvailQty as 0.0. A test should check that a null filter keeps rows with a zero, null and positive quantity, and that the ZERO_PRODUCTS and non-zero filters still behave as before.